In the game detail download view, several names give no hint of their meaning. The item click callback takes a bare `int i`, the package message handler uses `obj`, and the package-name helper takes `it`. Readers and implementers of the callback cannot tell what these values are. The names should say what they hold, and behaviour must stay exactly as it is.

`ItemClickCallback.onItemClick(GameInfoData, int i)` hides what the integer means. Callers probably pass a download status, so `status` is the honest name. Renaming a parameter in an interface method does not change its signature, so implementers elsewhere still compile. I'll still look at them so any `i` they use can be renamed the same way. In `onPackageMessage`, `obj` holds the message payload, so `data` reads better. The null and `instanceof Intent` checks and the cast stay as they are. The static `getPackageName(Intent it)` gets `intent`, which matches the local variable in the caller.

The sibling `GameDownloadView` declares the same `ItemClickCallback` shape, so I'll rename it in parallel to keep the two consistent, along with some of its own unclear locals. Nothing here changes logic, so no new test is needed. Existing behaviour on package-install messages and click callbacks should simply still hold, and a compile of all callback implementers would confirm it.